Debrid stream preferences today only cover an ordering of sort keys, a per-key direction map, and lists of excluded resolutions and qualities. Users want more control over the streams they see: a choice of sort mode, caps on the total results and on results per resolution and per quality, a minimum quality, filters on size, cached status and codec, and an ordering where each step has its own direction.

Right now DebridStreamPreferences holds sortKeys as a list defaulting to all DebridStreamSortKey entries, plus a separate sortDirections map that defaults to empty. That means the order of keys and their directions live in two places that can drift apart. It also leaves unclear what direction a key falls back to when the map has no entry for it. I want each ordering step to carry its own direction. So I'm folding both into a list of a small DebridStreamSortCriterion pair, key plus direction, with DESC as the default direction. The default list maps every sort key to a criterion. The exclusion sets for resolutions and qualities go away. In their place go a minimumQuality threshold, ANY-default filters for size, cached status and codec, and a sortMode that defaults to DEFAULT.

The three caps are plain Ints where 0 means no cap. I'm documenting that on the class so nobody treats 0 as "show nothing". That choice avoids nullable fields in persisted settings. Anything that reads sortKeys, sortDirections or the excluded sets probably breaks now: serialization, the settings UI and the stream sorting and filtering code all need a look. Stored values in the old format need a migration or a sane fallback to these defaults. Tests should pin down a few things. A cap of 0 leaves the list untouched. Per-resolution and per-quality caps apply before the overall cap. Criteria order and per-step direction are respected, and the default criteria cover every key in DESC.